BindingBuilder and its neighbours refer to the Rx disposable types only by opaque names (ca.a_2, ca.b_2). That makes the presenter layer hard to read and maintain. The types should be written as RxJava 3's CompositeDisposable and Disposable, with behaviour left unchanged.

BindingBuilder holds a bag of type a_2 and accepts b_2 subscriptions in add. build returns that same bag, so anything added after build still lands in it. Across the codebase a_2 and b_2 are used as a composite container and a single disposable, so they stand for CompositeDisposable and Disposable. The same renaming is going on in BasePresenter, the addTo extension, PermissionManager and the managers. BindingBuilder has to follow because BasePresenter.onAttach now returns Disposable and presenters return builder.build().

I'm only swapping the imports and declared types. The body stays as it is, bag.a(subscription) included: the call still uses the short method name, and renaming methods is a separate step. Whether a resolves on CompositeDisposable in this build still needs a look. The documented build behaviour, returning the live bag, has to hold, and a test should check that a subscription added after build is disposed when the built Disposable is disposed.